Clean up dead and redundant code in the login dialog and nearby SDK classes. Today they carry statements whose results are thrown away, needless casts, and temporary variables that only alias another value. These make the code harder to read and trigger compiler and lint warnings. Behavior must stay exactly the same.

In the login dialog there are three pieces of noise. First, the result of contentView.findViewById is cast to View, but that call already returns a View, so the cast does nothing. Second, the Line button branch copies mLineLoginFutureListener into a local variable only to pass it to addFutureListener. Third, showHitDialog calls getContext() on its own and throws the result away before calling FacebookUtil.logout and login. I can drop all three with no effect. The cast changes no type, the local holds the same reference the field would supply at that moment, and the bare getContext() call probably has no side effects, though I should check that.

The sibling classes get the same treatment. That covers the empty if in OwnerDialog.onDetachedFromWindow, the extra getPackageName() call in InitSDKService, and the aliased arrays in PasswordFilterWatcher. In RetryFetchTask, b ? false : b is false whichever way b goes, so passing false directly keeps things the same. I will not restructure anything beyond that. A test should confirm that clicking the Line button still registers the listener, and that the password filter still keeps only characters between space and tilde.